Pressing UP while the hand sits on a column that holds only one card crashes the game instead of moving the hand up to the free cell above it, as an empty column already does. UP there should move the hand up normally, without an exception.

In Solitaire, when UP is pressed on a column, the code first tries to lift the stash higher. It decrements cardIndex and calls checkMove on columns[cursorColumn].getCard(cardIndex) against the card below it. With only one card in the column there is no card above it, so getCard probably returns null and the call throws. The existing fallback, resetCardIndex, is meant for the case where the stash cannot grow. It is the right place for this case too, so I add a null check ahead of checkMove in the same condition. I keep the existing paths and handle it there rather than special-casing column sizes elsewhere.

The test should pin down the behaviour around this. UP on the empty first column sets mode to 1. UP on a one-card column also sets mode to 1 and leaves cursorColumn at 1. UP on the empty eighth column leaves mode at 0 and cursorColumn at 7. After that the existing King move sequence needs its opening keys adjusted so it still starts from the right place.